When a room offers several qualities, the https play URL comes out as a plain http address built from the ordinary host list rather than the https host list. Only rooms with a single quality get a proper https URL from that path. Viewers of multi-quality rooms who should be on the https path end up on a different host and scheme than intended. Both kinds of room should play over https from the https host list, and they should agree on which line and quality they pick.

In buildSecurePlayUrl, the index is clamped against secureHosts.size(), but the multi-quality branch then reads from hosts. It scans hosts for an "ali1" entry to get aliHost, tests hosts.get(index) for "ali1", and formats all three of its URL forms with "http://". The doc comment says this on purpose: only the single-quality branch uses secureHosts and https, and the multi-quality branch copies buildPlayUrl. That copying is the bug. The method's callers expect an https address, and they only get one when the room has a single quality. There is also an edge case. Because the bounds check is against secureHosts while the read is from hosts, a hosts list shorter than secureHosts could make hosts.get(index) run past the end.

I'll point the multi-quality branch at secureHosts throughout: the aliHost scan, the "ali1" test on the chosen index, and the fallback that is used when the suffix is empty or no aliHost exists. All three formats will use "https://". The branching logic and the clamping of definition against getMultiQuality().size() stay as they are, so the only change in the result is the host source and the scheme. I'm not routing the branch through buildPlayUrl and swapping the scheme afterwards, because the host list itself has to differ, not just the prefix. The doc comment gets rewritten to say that both branches use secureHosts and https.

A test should use a multi-quality room and put the URL through the https path, for example by switching to sound mode after choosing a line and a quality. It should check that the URL is https and uses the selected entry from secureHosts, with the app and suffix for the chosen definition. Setting hosts and secureHosts to different values would show which list is really being read.